Every request method in our OkGo HTTP manager repeats the same callback: hand the response body to the listener on success, and on failure hand it the exception message or, when there is none, the HTTP status code. The JSON post and the file upload each carry a copy. Adding another request type means copying it again, and the copies can drift apart in how they report errors. I want success and failure reporting defined once and reused by every request, with the listener-visible behaviour staying exactly as it is.

Right now doPostJson and postFile each build an anonymous StringCallback. The onSuccess and onError bodies are identical: onSuccess passes response.body() to the listener, and onError calls the static errorMessage helper. That helper returns the exception's message, or String.valueOf(response.code()) when the exception or its message is null. The only real difference is that postFile also overrides uploadProgress to forward current size, total size, fraction and speed to inProgress. All the duplication comes from that one extra override being tied to a fresh copy of the shared logic.

I'll move the shared logic into a private static nested StringCallback subclass that holds a ResponseSimpleListener and implements onSuccess and onError. The error text logic moves inline into onError, so the separate errorMessage helper goes away. doPostJson just passes a new instance. postFile uses an anonymous subclass of it that adds only uploadProgress. This only works if ResponseProgressListener is assignable to ResponseSimpleListener. The existing calls to onSuccess and onFailure on it suggest it is, but I'll confirm the interface hierarchy. A static nested class is the better fit than a non-static inner class because it doesn't need the manager instance. Once doPostJson no longer captures its listener, the final modifier there isn't needed. postFile keeps it because uploadProgress still reads the outer listener.

Behaviour must not change. A test should pin down three things: the body is delivered on success, the fallback to the status code when the exception or its message is null, and progress callbacks still reaching inProgress for uploads. Callers of the manager shouldn't need any changes, since every public signature stays the same.